The UI tests each carry their own private helpers for the same gestures: tapping a view that first has to be scrolled into sight, tapping an entry in a showing popup menu, typing into a field, and tapping a row by its text. The copies are not quite alike, and the popup one skips the real touch path by calling the view's click directly. Clicking a popup entry, or a view with no size yet, should go through the shared test driver like every other tap. That way each test file drives the app the same way, and a fix to tapping reaches all of them.

In this social login test, `logOut` and the share tests reach buttons through `app.clickScrolled(idName)`. Popup entries go through a private `popupClick`, which looks up the id in `app.current`'s resources, takes the content view of Robolectric's latest popup window, finds the view, checks `isShown()`, calls `performClick()` and then idles. CircleManageTest and AccountTest have their own copies of these helpers, such as `tap`, `tapText` and `typeIn`, so the behaviour is spread out and drifts apart. The popup helper also bypasses touch dispatch completely. That is why the driver's `tap` could not be used for it: `tap` sent every MotionEvent to `current.dispatchTouchEvent`, and a view in a popup is not in the activity's window.

The driver now routes the touch to the window the view lies in. It compares `getRootView()` with the activity's decor view and dispatches to the popup's root when they differ. A view with zero width or height gets the click from itself or the nearest ancestor that has click listeners, or from `performItemClick` on its AdapterView row. With that in place I can drop `popupClick` here and call `app.tapInPopup(idName)`, which probably finds the view in the latest popup and taps it. Every `clickScrolled(id)` becomes `app.scrollTap(app.view(id))`. Taking a View rather than an id lets CircleManageTest pass views it found by other means, and it can replace its local reveal, frame and tap with the same call. In AccountTest, `typeIn` gives way to `app.type`, with the two-id form going through `app.view(a, b)`.

Once `popupClick` is gone, I still need to check which imports go unused, such as `View`, `shadowOf`, `RuntimeEnvironment` and maybe `assertTrue`. `tapInPopup` should keep the "shown" assertion so that a hidden entry fails clearly and is not clicked silently. The tests themselves pin the behaviour: logging out through the exit popup has to land on LoginActivity, and the wechat share from the news detail popup has to record the shared text. If the popup touch ever went to the activity window, those would fail.